In ColonHandler, the crossbow sound cues in the fan start and fan release paths spell out the fully qualified net.minecraft.sounds.SoundEvents at each use. This is noisy and inconsistent with how other Minecraft types are referenced. I want those call sites to use the short SoundEvents name, while playing the same sounds at the same volume and pitch, so the handler is easier to read and maintain.

Right now the handler calls level.playSound with net.minecraft.sounds.SoundEvents.CROSSBOW_LOADING_START.value() when a fan is put into FANS. It does the same with CROSSBOW_LOADING_END.value() when the fan is removed for the player. SoundSource is already used by its short name, so an import exists for that one. I want SoundEvents handled the same way. The clean fix is to import net.minecraft.sounds.SoundEvents once and reference it by its simple name at both sites. The argument values stay exactly as they are: SoundSource.PLAYERS, 1.1F and 1.35F for the start cue, and 1.0F and 1.2F for the end cue.

I considered also importing ParticleTypes, ServerPlayerPatch and EpicFightCapabilities, which are still fully qualified here. I'm keeping this change to the sound references only, to stay narrow. Before adding the import, I need to check that nothing else in the file declares or imports a different class named SoundEvents, since a clash would either fail to compile or resolve to the wrong class. No behavior changes, so a successful compile plus hearing the same crossbow sounds in game is enough to verify it.